Every Robolectric test class that talks to the backend replacement carries its own identical pair of class-level hooks, one to start BackendServer and one to stop it, along with the same imports. Adding a new backend-dependent test means copying this boilerplate again, and changing how the backend is set up means editing every copy. The test classes should share a single definition of this per-class lifecycle.

Today PlaneAddHotelFragmentTest, like LocalPoiSearchTest, LoginActivityTest, JourneyUploadDeltaTaskTest, ShareJourneyActivityTest, TravelCustomServiceActivityTest and MainActivityTest, declares a static @BeforeClass startBackend that calls BackendServer.start() (throwing IOException) and a static @AfterClass stopBackend that calls BackendServer.stop(). The copies are identical. I want one abstract base class in com.elverex.freetrip, WithBackend, that holds those two hooks. Each test class extends it and loses its own copies and the now-unused imports: AfterClass, BeforeClass, IOException, and BackendServer where it is not used elsewhere. MainActivityTest still references BackendServer directly, so it keeps that import. JUnit 4 runs @BeforeClass and @AfterClass methods that a subclass inherits, so the start/stop timing per class stays the same.

I choose inheritance over a JUnit @ClassRule because the tests carry no rule infrastructure yet. It is also the smallest change that keeps the method names. None of these classes appears to extend anything else, so the single superclass slot is free. None of them defines its own static startBackend or stopBackend, so nothing in the subclasses would shadow the inherited hooks. Behaviour should stay the same, so the existing tests passing unchanged is the check.